The dealership tests and the listeners behind them reach into Firestore through names that say nothing, such as `h_3`, `b.g.n()`, `firestore.a()` and `d.f.d.w...` types. Readers cannot tell what these refer to, and every edit near them is a guessing game. I want the code to use the descriptive Firestore names instead: the client's document store, a document key's last path segment, client configuration, resource paths and the user-data parsing types. Behaviour must stay exactly the same, and the existing dealership screen and wizard tests should keep passing unchanged in intent.

Today the dealership screen tests seed and inspect data with `FirebaseFirestore.getInstance().h_3.documents`, a map from paths like "dealership/u2" to field maps. `openListing` finds a snapshot by comparing `d.b.g.n()` to the listing id. The production listeners use the same style. `DealershipsLoadedListener` asserts through `d.f.d.w.i0.a_2.c` and collects ids with `document.b.g.n()`. The save and submit listeners call `firestore.a()`, build references with `d.f.d.w.f0.m.u(documentPath)`, and parse updates with `d.f.d.w.d0.m0` and `n0` and `d.f.d.w.f0.l`. None of these names say what they do, so the code is hard to read and hard to change safely.

The fix is a rename to the meaningful Firestore API names, with no change in logic. `h_3` becomes `client`. The `b.g.n()` chain becomes `key.path.getLastSegment()`. `a()` becomes `ensureClientConfigured()`, and `m.u` becomes `ResourcePath.fromString`. The accumulator and context types become `UserData.ParseAccumulator` and `UserData.ParseContext`, and the object value becomes `ObjectValue`. The assert becomes `Assert.hardAssert`. I could wrap the odd accessors in small helpers and leave them where they are. That only hides the problem and adds indirection, and it would not help the listeners that use the raw types directly.

All of this depends on the supporting Firestore classes exposing these fields and methods under the new names: `client.documents`, `key.path`, `firestore.userDataReader`, `internalPath`, `rootContext.path`, `addToFieldMask`. The renames have to land together across every file that touches them, or nothing compiles. That means this test, `DealershipWizardTest`, `DealershipsLoadedListener`, `SaveDealershipClickListener`, `DealershipSubmitListener`, and probably others I still need to check. The listeners also need new imports for the named types. Because `FieldPath` exists both in the public API and in the model package, `SaveDealershipClickListener` names the model one by its full package to avoid a clash.

The edge cases are mostly about keeping semantics identical. `getLastSegment()` must return the same id that `n()` did, or `openListing` and the adapter ids go wrong. The save path keeps its null-id quirk: the existing comment notes that an unset `dealershipId` yields the path "dealership/null" rather than failing the check that follows, and I leave that behaviour alone. `DeleteFieldValue` entries still only add their path to the field mask.

For tests, the existing ones already pin the behaviour down, and I only update how they reach into the store. They check seeding and filtering listings by category, opening a listing by id, the owner editing it, contact mail, and the wizard storing `companyName`, `companyDescription`, `companyLogoURL`, `views` and `uid`. If they pass with the new accessors, the rename has preserved behaviour.